The sample test activity test breaks whenever a topic title wording changes. It builds its expected string from only the first three characters of each page's title and compares it against a fixed value. The check should still confirm that the first page opens on the first section and the second page follows on the second section, while tolerating harmless changes to the title text.

Right now the loop reads the tvTopicTitle text from each page's view holder. It appends the characters from index 0 up to 3 and a space, then asserts equality with "第一节 第二节 ". That ties the test to each title being at least three characters long and to the exact prefix slicing. If a title is ever shorter than three characters, the append itself probably throws. The exact-equality assertion also makes the test fragile to any change in the first three characters or spacing.

I'll append the full title text followed by a '|' separator. Then I'll assert that the joined string starts with "第一节" and contains "|第二节". Using assertTrue with the string itself as the message keeps the failure output readable. The test still pins down page order: first title first, second title right after a separator. It no longer cares what follows each section label. The loop, waits and view-holder lookups stay as they are.